The recording state's method is moving to a read-only property, matching how state like the connection's current material is read. The disconnect handling, which checks for MIDI recording during record preview, still calls it as a function and must follow, with unchanged behaviour.

When the connection drops, ChangeAppModeWhenDisconnectedSS reads the current app mode path and picks where to go. A RecordMain step observes all changes. A RecordPreview step does the same, but only when the recording method is TrackKind.MIDI. A SongSettingScore step observes the addition of SongMain. It reads the recording method today as `store.state.recording.recordingMethod()`. The recording state probably now exposes it as a property, so this call no longer matches. I change only the access form to `recordingMethod`. I keep the MIDI comparison, and I do not restructure the `when`. Branch order and outcomes stay the same.

The edge case to keep is RecordPreview with a non-MIDI method. It must still skip this branch and fall through to the later ones. Other callers of `recordingMethod()` across the project probably need the same edit, and I still need to check for them. A test should pin two cases. First, in RecordPreview with MIDI recording, `observeAll` is used. Second, with a non-MIDI method, it falls through to the later branches.